The interpreter's program tests never check what happens when a line ends too early, such as "1+" or an assignment with nothing after the "=". They also never check that the trace toggle stays on across later lines until it is toggled off. I want tests that pin down the expected error message and recovery in both modes, and the expected trace output.

Only the test file changes, so this is about coverage. The tests run lines through `run(false, ...)` or `run(true, ...)`, where the flag probably turns on statements like set, dump and trace. They already check several error cases, such as a stray ")", division by zero, the "$" token and an unassigned identifier. None of them covers input that ends before a factor. I expect the parser to reach end of input while it wants a factor and report `illegal factor token: "null"`. I am basing that on the existing `expected "null"` messages, which suggest end of input shows up as a null token. I add "1+" to the plain run and "set x =" to the statement run. In each, a later good line has to still print its value, which proves the interpreter recovers. In the statement run, x must still be 5 after the failed "set x =", so a failed assignment must not overwrite the variable.

For tracing, the new test toggles trace, evaluates 7, toggles again, then evaluates 8. While tracing is on, 7 should log stmtEval, exprEval, termEval and factorEval, each level indented further. The second trace line should still log its own stmtEval before printing `TRACING set to false`. After that, 8 prints with no trace lines.